The helper that reads JSON config in this package is called loadJSONFromAsset, yet it reads Android raw resources, not assets, and its own doc comment has to warn about that. The misleading name confuses anyone loading config. Its name should say what it actually reads.

Right now loadJSONFromAsset opens a raw resource by id with resources.openRawResource, reads all of it as text and closes the stream. Its KDoc admits that, despite the name, it reads raw resources. Its Context parameter is also called activity, even though callers pass application or helper contexts. I want to rename the function to match what it does, instead of leaving the name and keeping the warning in the comment. Once the name is honest, the caveat can go, and I'll rename the parameter to context while I'm there. The behaviour doesn't change.

Every caller has to switch its import and call: RestaurantConfigHelper's bottom-toolbar loader, OtherConfigHelper, and AppModule's provideGeneralConfig. Other call sites probably exist, so I'll search for the old name. Nothing new needs a test. The existing config parsing should load the same JSON as before. The comment about Gson returning null for empty JSON still applies to RestaurantConfigHelper.